When a game starts through a launcher activity that opens the game's activity and then finishes itself, the SDK keeps holding the finishing launcher as its main activity. It should switch to the game's activity once the launcher is going away. That way initialisation and later ad loads use an activity that is actually alive.

LifeUtil only takes an activity as mMainActivity while mMainActivity is null, in both onActivityCreated and onActivityResumed. On a real device, the launcher calls finish() and is paused. Then the game's activity is created and resumed, and only after that is the launcher stopped and destroyed. So when the game's activity arrives, mMainActivity still points at the launcher and the game is never picked up. The current test hides this because it destroys the launcher before starting and resuming the game activity, an order that doesn't happen on devices.

I'll also treat a main activity that isFinishing() as replaceable in both callbacks. That is simpler than waiting for destroy and clearing the field, because destroy comes too late. The isMainCandidate check still applies to the replacement. When onActivityCreated takes the new activity, it also rewrites the splash orientation and size. The test should follow the device order (finish, pause, set up the game, then stop and destroy the launcher) and assert that the SDK initialises.